This cursor class no longer lines up with the shared connection and notifier API. Its fetch-based delete and update, and its open and select routines, call the connection accessor and the observer hooks by names that the other cursor classes have stopped using. Each cursor currently picks its own names for these calls. Bring this cursor in line with the others so it builds against the common API and still notifies observers after every operation.

Right now deleteFetched and updateFetched get the JDBC connection through getConnection().getSqlConnection() to prepare their positioned statements. Afterwards they call exceptionNotifier.onDelete() and onUpdate(). open2 and select2 end with onOpen("open(String)") and onSelect("select(String)"). The sibling cursors use other names for the same hooks: notifyOpened and notifySelected in some, fireOpened and fireRowDeleted in others. They are being moved onto one vocabulary, which is getConnection() on the connection wrapper and, on the notifier, deleteFetched(), updateFetched() and traceNull(String) for both open and select. The shared classes probably expose only those names now, so this file will not compile until it follows suit.

I will only rename the call sites. The statement still has to come from the same connection that owns the result set, because the DELETE and UPDATE use WHERE CURRENT OF the cursor name and only work while the result set still sits on the fetched row. The order stays the same: the notifier is called after setFetched(false) or setModified(false). I keep the "open(String)" and "select(String)" labels so observers can still tell the two traced calls apart now that both go through traceNull. A test should check that the cursor compiles against the shared API. It should also check that a positioned update and delete still affect the fetched row, and that an observer is notified once after each of the four operations with the expected label.